In getDownloadedBooks, the local names are misleading: the books folder is held in a variable called outputFile, and the listed epub files are held in prefFiles, which sounds like preference files. Rename them so the method reads correctly, with no change in behaviour.

getDownloadedBooks builds a File for the "/Soc.io Mall/Downloads/Books/" folder under external storage. If the folder exists, it lists the entries whose names end in ".epub" with a case-sensitive check. It guards against listFiles returning null and adds each name with the extension stripped. The logic holds up, but the names do not: outputFile is a directory that is only read, never written, and prefFiles holds book files, not preferences. Someone reading the method later could easily misunderstand what it touches.

I will rename outputFile to booksFolder and prefFiles to bookFiles, and leave everything else as it is. That includes the exists check, the null guard, the filter, and the substring that drops the ".epub" suffix. Both names are local to this method, so no other code needs to change. Behaviour should not change: a missing folder, an unreadable folder, and a normal list of epub titles should all give the same results as before.